CallbackConsumer and its sibling adapters (FilterMapper, SwitchMapper, SwitchPredicateMapper, LambdaAdapter, MappingAdapter) refer to their RxJava and Kotlin contracts by short, unclear names such as bx.i_2, bx.e_2, my.l_2, yw.w_2 and yx.h_2. A reader cannot tell which callback interface a class fulfils or what a cast result is supposed to be. These classes should be expressed against the real RxJava 2 and Kotlin types, with no change in behaviour. That makes the callback wiring readable, and the compiler can then check it against the library signatures.

CallbackConsumer is one class that serves several callbacks. In apply, each of kinds 0 to 5 calls TextUtils2.invokeWith on the target, treated as a one-argument function, and casts the result to a type that depends on the kind. For kind 0 that type is yw.w_2, kind 2 is yx.h_2, kind 3 is yw.e_2 and kind 5 is yw.p_2. Kind 1 casts to BookGroup and kind 4 to List. Every other kind falls to the default branch, which casts target to Service and the argument to JsonElement. The class implements bx.i_2 and bx.e_2. From how they are used, those are plainly the RxJava mapper and consumer interfaces. my.l_2 is Kotlin's one-argument function type, yw.w_2, yw.e_2 and yw.p_2 are the single, completable and observable sources, and yx.h_2 is Kotlin's Pair.

I intend to replace each unclear name with the library type it corresponds to. The implements clause becomes io.reactivex Function and Consumer. The target cast becomes Function1. The result casts become SingleSource, kotlin.Pair, CompletableSource and ObservableSource. I could have introduced local aliases or wrapper interfaces instead, but that would only add another layer between the code and the contracts it must satisfy. The casts and switch structure stay exactly as they are, so the ClassCastException behaviour on a mismatch, which the class comment promises, is unchanged.

The same mapping has to be applied across the sibling classes so that they agree. That includes the Kotlin adapters, where the function property becomes (Any?) -> Any?. Some names have no clear counterpart yet. One example is yx.o_2 in SwitchPredicateMapper kind 8, which I leave for now. I also need to check that the accept method and the default branch compile against the real Consumer signature. A test should confirm that each kind still returns its value when the type is correct, throws ClassCastException when it is wrong, and that RxJava operators accept these instances directly.